The supply-shop fragment's two handlers have misleading names. The countdown handler is called uiHandler, and the image-display handler is called timerHandler. That makes the captcha countdown code hard to follow. The names should say what each handler does, with no change to countdown behaviour.

Right now CountdownHandler does three things on each message. It writes "重新获取(n)" from timeoutMillis / 1000, and it subtracts 1000 through a throwaway local called shoper. It then reposts captchaWhat on fragment.uiHandler after 1000 ms. Once timeoutMillis goes below zero, it re-enables captchaText, removes pending captchaWhat messages from uiHandler, shows "获取验证码" again and resets the value to 60 * 1000. The countdown handler carries the name uiHandler, while the image handler is called timerHandler. Those two names point the wrong way.

In the fragment I'm renaming the fields to countdownHandler and imageHandler. Here that means uiHandler becomes countdownHandler in both the reposting call and removeMessages. I'm also folding the decrement into a direct this.fragment.timeoutMillis -= 1000. The fragment's click handler that starts the countdown needs the same rename. I'll also update the image loader thread's comment that names timerHandler, and any other reference should probably be checked.

The logic stays exactly as it is, including the order where the text is set, then the decrement, then the repost, then the below-zero check. A test should pin that the label still counts down one per second, and that once timeoutMillis drops below zero the button is enabled and the value is back to 60000.